The JPush alias sequence number 888 is written out by hand wherever the app sets, deletes or queries the doctor's push alias. It should come from one shared, clearly named setting, so every login, logout and retry path stays in step and is easy to change.

Today the WebViewActivity login success path calls JPushInterface.setAlias with a literal 888 and the alias "push_doctor_" plus the user id. The same literal appears in the other login screens, in MainActivity, in the receiver's retry logic, in the personal page's getAlias call, and in the logout deleteAlias call. AppConfig already holds an int 888, but it is named requestCode, which hides that it is the push alias sequence. That is probably why nobody uses it. I'll rename it to aliasSequence. While in AppConfig I'll also rename lastRequestTime and timeoutMillis to lastBackPressTime and exitIntervalMillis, since MainActivity only uses lastRequestTime, together with a literal 2000, for its double-back-press exit.

Here I only import AppConfig and pass AppConfig.aliasSequence to setAlias. The value is still 888, so the sequence the receiver gets back is unchanged. Before renaming requestCode, I still need to check whether anything else reads it. A test should confirm that setAlias, deleteAlias and getAlias all use the same sequence.